The user's own home page has a liked-videos tab and a followed-authors tab, and each tab title shows a count. Today the favorites API only loads liked videos and cleans out ones that are gone. Nothing fetches the list of followed authors or the two counts, so the follows tab and the titles have no data. The favorites requests also use older networking, parameter and parsing helpers than the rest of the page. Wanted: paged loading of followed authors plus the two counts, with the same error reporting as the favorites calls, and all of these requests built the same way.

Right now the favorites API class has two calls. `checkInvalidFavorites` builds common params from `FeedResponseParser.getCommonParams(RequestConfig.create())`, adds `group_ids`, and posts through `NetClient` with `setBody`. `getFavoriteVideos` posts `buildFavoriteParams(offset, page)` the same way. Both handle the reply in an `onSuccess` override, parse it with `parse(...)`, and send timings to `PerfReporter`. The clean call also records `clean_count` through `onSizeChanged`, a name that is unclear for what it does.

The home page needs two more endpoints: one page of followed authors from a cursor, and the like and follow counts. Adding them on top of the old helpers would leave the class on two request styles. So I am moving the whole class to the same conventions. Requests go through `HttpClientManager.newRequest()` with `setParams`. Common params come from `CardLoader.getInstance().getParams(...)`. Replies arrive in `onResponse`. Models use `parseResponse`, `setData` and `setCleanCount`. The timing numbers drop to an `LG.d` debug line instead of `PerfReporter`. `has_more` now reads with an explicit `false` default, which matches how the new follow-list model reads it.

The two new calls do exactly the same thing: post form params with the salt header, parse JSON into an `ApiResponse` subclass, then call back. I could copy the body of `getFavoriteVideos` twice, but I would rather write one private `post` helper that takes a parser function. The new models each expose a static `parse(JSONObject)`, so a method reference plugs straight in. I leave the two favorites methods inline for now, because they carry their own timing logs and extra fields. Folding them into the helper can come later.

The helper has to keep the existing contract. With a null callback, the response is dropped without being parsed. If parsing throws, the callback gets `onError(-2, ErrorMessages.getMessage(-2), null)`. If the reply parses but `isSuccess()` is false, the callback gets the server's message, or `ErrorMessages.getMessage(code)` when that message is empty, together with the parsed data. A transport failure passes its code and message through unchanged.

Some points need care. The follow-list call puts `count` and `cursor` into its own map and hands that map to `getParams`. `buildFavoriteParams`, by contrast, adds common params last so that they win on a shared key. I still need to check which order `getParams` merges in, to make sure nothing overwrites the paging values. The follow call takes (cursor, count). The favorites call takes (offset, page) and maps offset to `count` and page to `cursor`, which is easy to confuse, so callers need care. A null `itemList` in the clean call still throws before any request is made.

Other code has to move with this. The URL holder needs the favorite-list, favorite-clean, follow-list and user-count paths. The follow-list and count models need to exist. The home page fragment has to consume the new data.

Tests should use stubbed HTTP replies and check these cases:
- A successful follow-list body reaches `onSuccess`, with its cursor, has_more and users parsed.
- A non-success body with an empty message falls back to the code's message.
- A malformed body yields code -2.
- A null callback triggers no parsing.
- The count reply gives `like_count` and `follow_count`.
- The request params carry the intended `count` and `cursor` values.